When the article preview screen is rotated, or otherwise rebuilt by the system, it closes by itself instead of showing the article again. This happens because the article is handed over once and is gone after the first read. The preview should survive a rebuild and keep showing the same title and content. The editor test should also cover this, so the behaviour cannot slip back.

Today DynamicArticlePreviewActivity loads its article in loadPreviewData by calling TransientStore.take with KEY_PREVIEW_DATA. The comment says start() puts the article there rather than in the Intent, and that null comes back when nothing is stored. On a recreate, the second take probably finds nothing and returns null, and the activity then calls finish(). The view model survives configuration changes, so my fix is to read mViewModel?.articleData?.value first and fall back to TransientStore only when the view model holds nothing. That is cheaper than making the article Parcelable or serializing it into the Intent, and it fits how the store is already used. I still need to check that articleData is actually set from previewData further down. Otherwise the view model stays empty and the fallback returns null again.

For the test, the shared helper nextScreen only returns the built activity, so I cannot recreate it. I'll add nextScreenController, which returns the ActivityController after setup, and make nextScreen a thin wrapper around it so existing callers don't change. In DynamicAddActivityTest I'll recreate the preview, wait for tv_title to fill, and then pin down two things: the new instance is not finishing, and its title still reads "小区停车新规".